Intent extra keys and notification-channel resource names are hand-typed as string literals in several classes, including the dialog launch and the notification builder in Notice. A typo in any copy, like the "TGA_ID" spelling elsewhere, silently breaks the handoff between sender and receiver. Each key should be defined in one place and shared everywhere it is used.

Notice currently launches CallDialogActivity with the extras "jp.co.dravalor.lib.CallDialogActivity.TITLE" and "...CONTENTS" spelled out inline. It also looks up the channel id by passing the literal "default_notification_channel_id" to getIdentifier. The activity that reads those extras, and UnityAndroidActivityClass, which creates the channel, each carry their own copy of the same strings. Nothing keeps the copies in step, so one edit or typo can break a link with no compile error. I'll refer to CallDialogActivity.TITLE_KEY and CONTENTS_KEY for the dialog extras. For the resource name I'll use LocalNoticeManager.DEFAULT_NOTICE_CHANNEL_ID, which the channel-creation code will also use.

The constants belong on the classes that own the meaning: the dialog activity owns its extras, and the notice manager owns the channel. A single global constants class would be the other obvious choice, but it pulls unrelated keys together. The constant values must match the old literals exactly. Otherwise the dialog gets null title or contents, and getIdentifier returns 0, which makes getString throw. CallDialogActivity's reader side probably needs switching to the same constants and still needs a look. A test should check that the dialog intent carries title and message under the keys the activity reads. It should also check that the channel id resolves to a real string resource.